The weather screen shows wrong data. The "thermal sensation" line repeats the plain temperature, so the feels-like value the server sends never appears. The sunrise time used to pick the day/night message comes out in the evening, not the morning, so the message is wrong for much of the day. The fragment's creation, view setup and teardown also go through hooks with unclear names and hand-rolled options-menu and destroy bookkeeping. These should be the standard Fragment lifecycle, so the screen behaves like any other fragment and cleans up its pending work when destroyed.

Today the fragment finds its text views in a method named H, creates itself in x, inflates its layout in y and tears down in z. The names are unclear. Each hook also does by hand what the Fragment base class normally does. x flips a Y flag and, if r() is true and V is false, reaches into P.G to call invalidateOptionsMenu on the activity's delegate. z sets a0 = true instead of calling a superclass method. The context for resource lookups comes from k(). I want these to be onCreate, onCreateView, onViewCreated and onDestroy with their normal signatures. Menu enabling becomes a single setHasOptionsMenu(true), and onDestroy calls super.onDestroy() before it clears the handler. The context comes from requireContext(), which fails loudly instead of handing back null. The comment that says the handler is kept "so z can cancel" should then name onDestroy.

The feels-like bug is plain. thermalText is formatted with getTemperature(), the same value temperatureText shows, even though the weather model has a separate sensation field. It should use getSensation(). With the sample data I test with (temperature 21, sensation 20), the two lines should now differ.

The sunrise bug is in the solar arithmetic. The code follows the usual almanac steps: day of year plus an hour estimate, mean anomaly from 0.9856 and 3.289, then the local hour angle from acos of the zenith cosine. It uses SolarConstants.DEFAULT's 90.8333° zenith. But it uses the setting-time variant in both places that differ between rising and setting. The hour estimate is (18 − longitude/15)/24, and the hour angle is acos(...) in degrees divided by 15. For sunrise, the estimate must be (6 − longitude/15)/24, and the hour angle must be 360 minus the acos result before dividing by 15. So the variable called sunrise currently holds roughly the sunset time. That is why the day/night message flips at the wrong moment. I also update the worked example in the comment: for longitude −45 it becomes (6 + 3)/24 = 0.375.

I keep the fix inside the existing BigDecimal pipeline. Each step rounds to four places through SolarMath.normalize and divides with HALF_EVEN at scale 4. A separate sunset routine or a switch to doubles would be more change than the bug needs. The subtraction from 360 wraps the already normalized degrees. The divide by 15 stays on the outside, with the same scale and rounding mode. The branch that sets sunrise to null when the sun never rises or never sets stays untouched, so polar cases still skip the time calculation.

An edge case: removing the manual options-menu code means I rely on setHasOptionsMenu to invalidate the menu when the fragment is attached and visible. That is its normal behaviour. Whether the fragment actually contributes menu items still needs a look elsewhere. The handler set up in the view-filling method posts a PostRunnable that writes into dayText. Cancelling it in onDestroy still matters, so it cannot fire against a dead view. Helpers such as WeatherClickListener already call requireActivity() and requireContext() on the fragment, which fits the renamed hooks.

A test should pin down four things. The thermal line carries the sensation value, not the temperature. For a fixed date and a location such as São Paulo, the computed sunrise lands in the morning in local time and the day/night message matches. The layout inflates and the views are found through the standard lifecycle when the fragment is hosted. Destroying the fragment leaves no pending posts on the main looper.